The class that paints the leader lines from data labels to their points has fallen out of step with the shared line-painter base class and the point-label class it uses. Members it relies on have been renamed or reworked there: the segment storage, the visibility and selectable accessors, the API-mode selection entry point, the end-cap flags, and how a label hands over its leader polyline. The class no longer builds against them. It should work with the current names again. Painting, hit testing, API selection and selection regions for leader lines must behave exactly as before.

This class keeps one PolylineShape per leader line in a NestedArray held by the base class. It exposes each one through getPolyline(index). paintOrHitTest has three paths. In API mode it selects the whole element. When hit testing, it walks the segments and selects on the first polyline that contains the point. When a drawing context is present, it paints. The list is filled from each series' point labels, and getSelectionRgn adds every polyline to the selection region along with the cap settings. The logic is sound. The problem is that the names it calls have moved on in the base class and in the label class. The sibling PlotInfo now calls checkAPISelection on the data-label-lines info, and other painters use PointLabel rather than DataPointLabel, so these renames apply across the chart code.

I am doing a rename-only update rather than adding compatibility aliases to the base class. The base class is shared by other line painters, and keeping two names for the same thing would only spread confusion. The storage becomes segments. Visibility is checked with isSegmentVisible and the selected item comes from getSelectable. API mode goes through checkAPISelection. The region uses startCap and endCap, and labels are asked for getVisiblePolyline. The comment in setSegmentCount should say segments, to match. I keep getPolyline as this class's accessor name because callers probably use it, and its body now reads from segments.

One thing needs care. getVisiblePolyline may return null more often than the old getPolyline did, probably for hidden labels. The loop already skips nulls and only advances iLine on a stored polyline, so that still holds. The array is still sized to getSeriesCountSum, and the sizing comment in that method still describes how it behaves. I am not touching the hit-test rule, under which the first containing polyline wins and later ones are not tested.

What still needs a look: LinePainterBase has to actually declare segments, isSegmentVisible, getSelectable, checkAPISelection, startCap and endCap with the types this class expects. The point-label class needs getVisiblePolyline returning PolylineShape. Any other subclass of LinePainterBase must be updated the same way. Tests should pin down four things. First, an API-mode selection marks the whole element. Second, a hit inside a leader line selects the element and a miss does not. Third, growing the segment count keeps existing shapes and fills new slots with empty ones. Fourth, the selection region is built from every segment using the base class's cap settings.